Several Java view classes in the chat module still carry a Kotlin `@Metadata` annotation. `ChatUserThumbnailView` is one of them; `MaterialView` and `GameResultAudioView` are others. The annotation describes the class to Kotlin tooling with a large, unreadable blob and with accessor names like `getIvAvatar1$app_productRelease` that belong to one build variant. This claims a Kotlin shape that these hand-written Java classes do not maintain, and it makes the files hard to read and review. These classes should be plain Java, with no Kotlin metadata attached. Their behaviour and their public API must stay exactly as they are.

`ChatUserThumbnailView` is a final Java class that extends `BLFrameLayout`. Above the class declaration sits `@Metadata(bv = {1, 0, 3}, d1 = ..., d2 = ..., k = 1, mv = {1, 1, 15})`, backed by an import of `kotlin.Metadata`. The `d1` value is an opaque encoded string, and I am not going to try to read it. The `d2` array is plain text. It names the class and its superclass, a constructor taking `Context`, `AttributeSet` and `int`, and properties `ivAvatar1` through `ivAvatar3` and `tvRoomCount`. Their accessors carry a `$app_productRelease` suffix. It also lists `initView`, `updateData` over a list of `PersonInfo`, and `updateOnlineNum` taking a number.

The problem is that this annotation is a promise to Kotlin tooling. It probably makes Kotlin callers and reflection treat this Java class as a Kotlin class with exactly those members and accessor names. Nothing in the Java source keeps that description true. If a field or method is renamed, or the accessors don't really have the `$app_productRelease` names, Kotlin code could see a mismatched or confusing view of the class. Keeping the annotation correct by hand isn't realistic, given that half of it is an unreadable encoded string. It also clutters the file with a line nobody can review.

I could regenerate the metadata, or convert the class to Kotlin so the compiler emits it properly. Regenerating still leaves a hand-maintained blob. Converting is a far bigger change than the goal, which is for these Java classes to present themselves honestly as Java. So I delete the annotation and its `kotlin.Metadata` import and leave the class body alone. The other `kotlin.jvm` imports (`JvmOverloads`, `DefaultConstructorMarker`, `Intrinsics`) and the JetBrains nullability annotations stay. I still need to check whether each is actually used in the body, so I don't leave dead imports or accidentally remove a needed one.

For edge cases, the main thing is Kotlin call sites. Once the metadata is gone, Kotlin sees the class through its Java signatures. Any Kotlin code that relied on property-style access with those suffixed names, or on Kotlin-only features such as default arguments, needs a look; `@JvmOverloads` is probably what keeps the two- and three-argument constructors callable. ButterKnife bindings and XML inflation rely on fields and constructors, not on the annotation, so they should be unaffected, but I'll confirm they still compile and bind.

The same cleanup applies to the sibling views in the same package. `MaterialView` and `GameResultAudioView` each carry their own `@Metadata` block, and there is at least one more view with the same pattern. I'll handle them together and search the project for any remaining `kotlin.Metadata` imports on Java classes, so the codebase ends up consistent rather than half-cleaned.

For verification, a full build of the release variant should pass, along with any Kotlin sources that reference these views. A test or simple instrumentation check should inflate `ChatUserThumbnailView`. It should call `updateData` with null, empty and multi-item lists, call `updateOnlineNum`, and assert that the avatar and count views update as before. A check that Kotlin callers still compile against the constructors and public methods would pin down the API that must not move.